In BaseSherlockActivity, the page setup runs in two places that are copied by hand. One is the normal onCreate path. The other is the login-result path for request code 35, which runs after a page that requires login gets a successful login. The two blocks have to be kept in step manually, and a change to one can easily miss the other. I want a single definition of this setup that both paths use. Behaviour must stay the same, including passing null as the saved state after login.

Right now, when onCreate finds no login needed or a valid OAuth session, it calls initData, initLocalComInfo and initProperty. It then registers the QuickSearchManager instance and a new IfanliActivityLifeCycleImpl as listeners. After that it loops over VelronoApplication.listeners and then the activity's own listeners, calling init with the activity context and onCreate with savedInstanceState. The case 35 branch of onActivityResult repeats the same sequence word for word when resultCode is RESULT_OK. The only difference is that it passes null to onCreate. That duplication is the whole problem: any new step added to page setup has to be written twice.

I'll move the sequence into a private method that takes the Bundle as a parameter. onCreate passes its savedInstanceState, and the login-result branch passes null, so each caller keeps its current argument. I'm not making it protected or overridable, because subclasses already customise setup through initData and initProperty. I also don't want the post-login path to re-enter onCreate or call something like recreate(). That would run the login check and other onCreate work again, which is different from what happens today. The non-OK result still calls finish(), and gotoLogin(35) is unchanged.

One edge case stays exactly as it is. Every call to the setup registers a new IfanliActivityLifeCycleImpl. The login-result path only runs setup if onCreate skipped it, so listeners are not registered twice in the normal flow. A test should check both paths. The direct path should call the global and local listeners with the real Bundle. The login-OK path for request 35 should call them with null. Any other result for request 35 should finish the activity without calling initData.